The helper in GroupHasJoinPageOne that tells digits from the ':' separators in the formatted countdown is named parseToInt, but it only returns a boolean and never hands back a number. Give it a name that reads as a yes/no check, so its call site makes sense at a glance.

In GroupHasJoinPageOne, parseToInt(String) calls Integer.parseInt inside a try/catch and returns a boolean, presumably true on success and false on exception. The countdown builder loops over the split time strings and uses it to choose styling: numeric pieces get the white_bg background and #FF5752 text, and the rest go to the else branch. The name suggests it returns a parsed int, which misleads anyone reading `if(parseToInt(strings[i]))`. Renaming it canParseToInt states that it is a predicate. The same cleanup is probably going through the module in other places, such as onChange becoming onGetActivityId and the numbered member-tip layouts getting descriptive names.

The method is private, so the only caller to update is the one in the time-rendering loop. I still need to check that nothing else in the class calls it. The body and behaviour stay the same. Any test should still confirm that digit strings get the red-on-white styling and that ':' does not.